The Hilt base classes for our fragments, including the folder-detail one, still build on a non-generic BaseFragment and take a FragmentArgs constructor argument. BaseFragment is moving to view bindings, so these bases must follow. They need to accept a view-binding inflater and pass its binding type through, letting each fragment keep a typed binding.

At present BaseHiltFolderDetailFragment extends a raw BaseFragment and takes a coroutines.FragmentArgs, which it hands straight to super. Once BaseFragment becomes generic over a ViewBinding type and is built from an inflater function, this constructor no longer fits. The rest of the class is Hilt plumbing: the component manager, the wrapped context and one-time injection. None of that depends on the binding, so only the class signature and the constructor need to change.

I'm making the class generic in VB extends ViewBinding and having it extend BaseFragment<VB>. The constructor takes a Kotlin Function3 over LayoutInflater, ViewGroup and Boolean that returns a VB. The wildcard bounds let a generated Inflate::inflate reference be passed in directly. I'm choosing this over a raw type so each subclass keeps its concrete binding type. The FragmentArgs import goes away, and ViewGroup, Function3 and ViewBinding get imported. The other Hilt bases (playlist, select-song, folder internal storage and the rest) need the same edit. FolderDetailFragment still needs a look to confirm it passes its binding inflater. A compile of every subclass is the real test.